Resource references in the camera multi-panel and the language picker go through module-specific holder classes, CameraPanelR and MultilingualR, instead of the project's standard R class. Code reading the same kind of resource has to know which holder to import. That makes the call sites inconsistent and ties them to per-module names that are easy to get wrong. All of these call sites, and the tests that check them, should use the single standard R class. Layouts, drawables, ids, strings and colours must resolve to the same resources as before, with no change in behaviour.

In CameraMultiPageAdapter, every resource lookup goes through CameraPanelR. createItemHolder inflates CameraPanelR.layout.layout_item. The full bind and payload cases 9, 10 and 12 set the background from CameraPanelR.drawable.camera_nvr_item_focused or camera_nvr_item_unfocused. CameraItemViewHolder finds ty_camera_monitor, camera_rgv_single_speaking and camera_record_ly through CameraPanelR.id. The same pattern shows up in CameraMultiPanelActivity, in CameraPanelTest, and in MultiLangSelectAdapter, which uses MultilingualR for layouts, ids, strings and a colour.

The problem is naming, not logic. Each module reaches its resources through its own holder, so there are several names for one concept, and every new file has to pick the right one. I want one convention: import unnamed.R and reference R.layout, R.drawable, R.id, R.string and R.color directly.

I could keep CameraPanelR and MultilingualR as thin aliases that forward to R. That would spare the call sites, but it keeps the indirection I am trying to remove and leaves two names for every resource. Rewriting the references is mechanical and keeps the resource names unchanged. The adapter's control flow stays as it is: the focus check on full bind, the "focused" payload that may carry "enableSleep" or "fetchData", and case 12 re-reading isFocused before fetchData are untouched.

The risk is in resolution. Every name now referenced through R has to exist there under the same name, or compilation fails. Once camera and multilingual resources are reached through one class, two modules defining the same name could clash. The names I can see look distinct: multilingual_ and ty_debug_ prefixes on one side, camera_ and ty_camera_ on the other. Still, layout_item is generic, so I should check that nothing else defines it. Whether CameraPanelR and MultilingualR can be deleted afterwards depends on whether anything else still imports them. That needs a look across the project, and there are probably more files in the same state, so I need to update all of them together or the build breaks.

For tests, CameraPanelTest should switch its lookups to R and keep asserting the same behaviour. After a tap, the tapped cell shows camera_nvr_item_focused and the other shows camera_nvr_item_unfocused. Binding with the "focused" and "enableSleep" payloads gives the focused background. The ripple and record views are found through R.id with the expected visibility. The panel name text is read through R.id.camera_panel_name. Because shows() compares the background's constant state with the drawable resolved through R, a wrong mapping would fail that assertion rather than pass quietly. For the language picker, a check that the head row builds its tips text and switch through R would be worth having, if the project does not already have one.